The generated binding classes refer to the mvvmhabit binding library through opaque names like binding.O000000o.O00000Oo and viewadapter.O00000o0.O000000o.O000000o. This makes them hard to read and to keep in line with the library. They should use its readable command and view-adapter names instead.

In the executeBindings method of ItemSearchTvSetNumBindingImpl, the local viewModelClickCommand is declared with the type me.goldze.mvvmhabit.binding.O000000o.O00000Oo. When the 0x3 dirty mask is set, the click handler is attached through viewadapter.O00000o0.O000000o.O000000o(mboundView0, command, false). The names carry no meaning, and the same unclear forms recur across the other item bindings. Those use them both for the click adapter and for the image and visibility adapters. I am renaming to me.goldze.mvvmhabit.binding.command.BindingCommand and viewadapter.view.ViewAdapter.onClickCommand. The arguments, including the false flag, and the dirty-flag condition stay exactly as they are.

This file only needs the command type and the click adapter. Sibling bindings also switch to image.ViewAdapter.setImageUri and view.ViewAdapter.isVisible, so all of them must move together. The library side probably needs a look to confirm these classes and method signatures exist, since a mismatch fails only at compile time. A test should bind a SearchVideoItemBase and check that clicking the root view still runs its clickCommand.